On the employee attendance screen, tapping a day on the calendar replaces the "已核算总金额" header, which should show the order's accounted total, with that single day's commission plus wage plus reward. In the same way, each tap adds one more calendar entry for the picked day, even when the day already has an entry, so stale entries pile up for that date. The header should keep showing the whole order's total no matter which day is picked. Tapping a day should refresh that day's calendar entry, not add a duplicate.

Right now getEmployeeAttendanceList clears calendarInfoList and fills it with one CalendarInfo per day from the month list. It stores employeeAttendanceBean.getPayable_amount() in payable_amount and puts it into mTvPayableAmount. When a day is picked, the child-order callback builds a CalendarInfo for that day and simply appends it to calendarInfoList. Then it calls gridMonthView.setCalendarInfos with the whole list. Further down, where the day's accounting is shown, it sets mTvPayableAmount to the formatted sum of getCommission_sys(), getWage_sys() and the reward. That is the same figure it already writes into mTvAmountPayment.

So there are two separate faults. The header is overwritten with a per-day figure even though its label says total, and the per-day amount already has its own field. The calendar list also grows on every tap. The picked day gets a second, third, and later entry beside the one loaded from the month list, and how the grid handles several entries for one date probably depends on list order.

For the header, the fix is to stop overwriting it with the day's sum. I could drop that setText call entirely. I would rather set it from payable_amount, because it is already stored and holds exactly what getEmployeeAttendanceList showed. The header then stays correct even if something else touched it in between. mTvAmountPayment keeps showing the per-day 80 + 20 + 5 style figure. The comments in getEmployeeAttendanceList and near the amount computation now describe the old overwrite, so they need rewording.

For the calendar, I need to find the existing entry for timeLong. I'd rather not depend on what CalendarInfo exposes or on its equals. Instead I'll keep a parallel calendarDayList of the day millis, at the same positions as calendarInfoList. It is cleared alongside calendarInfoList and appended in the same loop iteration. In the callback, indexOf(timeLong) gives the position to set(). If the day has no entry, which can happen if the picked day wasn't in the month list, I add to both lists so they stay aligned. This works only if timeLong in the callback is computed the same way as in the list loop, normalised to the same day boundary. That needs a look; otherwise indexOf misses and the code falls back to appending, which is no worse than today.

Edge cases: a tap before the list has loaded just appends, and the next getEmployeeAttendanceList clears both lists together. payable_amount could still be null or empty if the callback arrives first. The header would then show that value after the ¥ sign, which is probably acceptable but worth keeping in mind.

A test should run an order spanning yesterday and today and account both days. For today, the day's own sum alone would be 210 with a tip of 10; yesterday is 200. After that it should tap today and wait until tv_date shows today's date. Then it should assert that tv_payable_amount still reads "已核算总金额: ¥410.00", the order total, rather than the single day's amount. It could also check that the grid holds one entry per day after repeated taps.